The class used as a polymorphic coroutine-context key is named `HandlerHolder`, which suggests it holds a handler. In fact it is a key that matches either itself or its base key. The misleading name makes the lookup helpers `findHandler` and `resolveHandler` hard to read. Rename the type to reflect its role, with no change in behaviour.

Both `findHandler` and `resolveHandler` check whether the incoming `SchedulerArgs` key is an instance of `HandlerHolder`. If it is, they treat it as a polymorphic key. They read the element's key and take the match path when that key is either the holder itself or the holder's `baseKey`. The comment in `findHandler` also says "HandlerHolder". That misdescribes the concept: this is a context key with a base key, not a container for a handler. So I'm renaming the type to `PolymorphicContextKey` and updating the instanceof checks and casts in both methods and the comment in `findHandler`. The identity comparisons against `holder` and `holder.baseKey` stay exactly as they are.

The class declaration itself lives in another file and needs the same rename. Any other references across the project also need a look so everything still compiles. I keep the local variable name `holder` to keep the edit small. It isn't worth churning the logic for a name. No behaviour changes, so existing tests on key matching and safeCast returning null should pass unchanged. A useful check is that a base-key lookup still resolves for both helpers.